The splash screen's remote config setup is very hard to follow. The settings, defaults container, default-values cache, the callable that applies settings, and the fetch-and-activate call all go through cryptic names such as e_2, j_2, s_2 and single-letter members. RemoteConfigListener takes the same unclear type. A reader can't tell what is set or fetched without tracing every call. Make this code, and the listener that receives the config, read in terms of the Firebase Remote Config concepts it uses. Runtime behaviour must stay exactly the same.

Today fetchRemoteConfig gets an instance through e_2.d(). It builds a j_2 settings object from a builder whose a(0L) sets the minimum fetch interval to zero. It hands a da.a_2 callable to app.tasks.Tasks.call on the instance's field c, and reads a Context from field a. It then parses the defaults XML into a HashMap and wraps the map in an ea.e_2 with the time from ea.e_2.f, an empty experiments array and an empty personalization object. It stores that through f.c(...) with s_2.v as the continuation, and finally calls a() with a RemoteConfigListener on the main executor. That is the standard set-settings, set-defaults, fetch-and-activate sequence, but none of the names say so. The cause is plain naming: every type and member here is an opaque identifier.

I'll rename in place. The instance becomes FirebaseRemoteConfig obtained with getInstance(). The settings become FirebaseRemoteConfigSettings and its Builder with setMinimumFetchIntervalInSeconds. The callable becomes SetConfigSettingsCallable, and the fields become executor, context and defaultConfigsCache. The container becomes ConfigContainer with DEFAULTS_FETCH_TIME, the continuation becomes EmptyResultContinuation.INSTANCE, and a() becomes fetchAndActivate(). The code also suggests a tidier route: replace the inlined steps with the higher-level settings and defaults calls. I'm not doing that, because those calls could order or handle errors differently. The goal here is readability with identical behaviour, so the call sequence, arguments and control flow stay as they are.

The edge cases must come through unchanged. If building the container throws a JSONException, the code still logs "The provided defaults map could not be processed." under the FirebaseRemoteConfig tag, calls Tasks.forResult(null) and breaks out of the labelled block. The fetch still runs afterwards, as the existing comment says. The interval stays 0L, and the listener still runs on getMainExecutor().

Other code has to move with this. RemoteConfigListener's field and constructor must take FirebaseRemoteConfig. Its reads of show_native_ads, show_banner_ads and show_inters_ads become getBoolean, with the same keys and the same per-key try blocks around the SharedPreferences writes. The listener's unused read of SplashActivity.initialFlag, and its import of SplashActivity, can go. The renamed types and members must actually exist under these names with the same signatures. Other parts of the project probably provide them, but I'll check every reference compiles against them, including the builder-taking constructor and the put method on the defaults cache.

A test should confirm that behaviour is unchanged. The settings should carry a zero minimum fetch interval. A defaults XML with a few entries should end up in the default cache as a container with the defaults fetch time and empty experiments. A malformed input should log and still trigger fetch-and-activate. The listener should receive the same instance, write the three boolean flags when the task succeeds, and write nothing when it fails.